Several local variables in the private chat audit screen have names that say nothing about what they hold. One is `sss`, the list that collects the text a user typed into a card's rows. Another is `vv`, the value for a single row when the form is refilled. Anyone reading or reviewing the card save and restore logic has to trace each use to learn what these hold. The names should describe their contents, and the screen's behaviour must stay exactly as it is. Similar renames are going into a few other screens.

In the card loop, the code walks the children of `data_area`. It reads each row's trimmed text and appends every non-empty value to a list called `sss`. On the last child, if that list has anything in it, the list is handed to `AdapterCardRvData.setValues`. Later, when a card's rows are rebuilt, each row's stored value is pulled with `values.get(i)` into a variable `vv`. That value is checked for length as a phone number, passed through `Long.parseLong`, and finally used either as the text or, when it is null or empty, replaced by a hint.

Neither name tells a reader what it carries, so I am renaming `sss` to `enteredValues` and `vv` to `rowValue`. The comment above the phone check refers to the variable by name, so it has to follow the rename as well. Otherwise it points at something that no longer exists.

I am deliberately keeping this a pure rename. The phone branch has some oddities. It dereferences the value with `length()` before the later null check. The toast is shown in both the early return and the catch. A successful parse sets the text and then the text is set again right away. These are tempting to tidy, but changing any of them would alter behaviour, so it belongs in separate work. The same goes for the empty `if` body before the else that saves data. The names are local to their blocks, so no other code depends on them, and the comparisons (the 11-character limit, the last-iteration index check, the `size() > 0` guard) stay the same.

A rename needs no new test logic. If there are existing checks for this screen, they should pass unchanged. Useful ones would confirm that entered text survives a reload of the card, and that a phone value over 11 characters still triggers the format toast and early return. Otherwise, a clean compile and a quick pass over the screen are enough.